The third parameter of getBitmap is named differently in each camera driver (bMjpeg, bScale, bMobileBroadband, bFastFloat and others), and the names do not match its meaning. Name it consistently so readers understand what it controls in every implementation of the interface.

In CameraZonetZvc7611.getBitmap the boolean is called bMjpeg. It is passed to getScaleState().getScaleDown(), and it decides whether the MJPEG stream stays open after a frame. When it is false, lostFocus() is called, just as it is when the frame is null or the thread is interrupted. So the name describes neither the scale-down input nor the keep-alive decision. Sibling drivers call the same argument fApproveResolution, bIsPreview, bScale and bMobileBroadband. That suggests each author guessed at the meaning. I'm renaming it to bForeground in every driver, and where the width and height arguments are oddly named I'm renaming those to iWidth and iHeight.

This is purely a rename. Java binds parameters by position, so callers are unaffected and the behaviour must not change. I'll compile after the change. I'll also check that recursive self-calls, such as CameraLevelOne0030 calling itself, use the new names. Some nearby comments, like the ones mentioning "mobile broadband" and "unscaled", still describe the old meanings and probably need a look.